The game activity now sends startActivity, getResources, getAssets and getClassLoader through GameUSDK. GameUSDK ignores them: it passes the default values straight back and never tells the underlying SqWan core SDK.

Two other gaps need fixing. If the game asks to log in while the package check is still running, and the pid turns out to be the default one, that login never happens. There is also no way for the game to report exceptions from the ad init and ad load APIs to quality monitoring.

Users should see login work, resources come from the core SDK, and ad API failures get recorded.

Today `checkPackage` handles the default pid by setting `packageCheckState` to `PackageCheckState.UNLIMITED`, logging, and returning. It never looks at `pendingLoginListener`. A `login` call that arrived before the check finished was probably parked in that field, and nothing drains it on this path, so the game waits forever. I'll have the default branch replay the parked login with `login(getContext(), pendingLoginListener)` and then clear the field. The state is already UNLIMITED at that point, so login should go ahead rather than park itself again. I still need to check how the other branches of `checkPackage` drain the listener, so all the paths behave alike. `getContext()` should be set by then, because the activity calls `setContext` in onCreate.

The four activity hooks, `beforeStartActivity`, `getAssets`, `getClassLoader` and `getResources`, are empty pass-throughs. The new `AppActivity` routes its overrides through them. The core SDK probably relies on these to swap in its own resources and class loader and to inspect outgoing intents. I'll have each hook forward to `SqWanCore.getInstance()`. I could call `SqWanCore` straight from the activity, but keeping GameUSDK as the one entry point means the game layer only ever talks to the facade. One thing to verify is that `SqWanCore.getInstance()` behaves when `getResources` runs very early, possibly during `super.onCreate` and before any init.

For ad errors I'll add a public method that takes an API id and an exception. Id 6164 (initAd) goes to `AppQualityManager.report` with `AppQualityEvent.POLYMERIZATION_API_ERROR_INIT_AD`. Id 6165 (loadAd) goes there with `POLYMERIZATION_API_ERROR_LOAD_AD`. Any other id only logs a warning through `LoggerU.w`, so a caller's mistake never throws. I need to confirm those two event constants exist in `AppQualityEvent`, and add them if they don't. The script bridge will also need a call path to this method.

Tests should cover these cases:
- Default pid with a parked listener triggers exactly one login and leaves the field null.
- Default pid without a parked listener does not log in.
- Each hook returns what `SqWanCore` returns for the value passed in.
- Ids 6164 and 6165 report their matching events.
- Any other id reports nothing.